The comments on the damage checks in BattleIT do not match the values the test asserts. The blow note omits what happens when the result is not above 0, and the bite note reads as if the bite gains 25 %. Both comments should describe the rule the test actually pins down.

The blow table in the damage test asserts two kinds of result. With an anchorY of 20, the results are attack-derived differences such as 60 - 19 and 63 - 20. With an anchorY of 100, the results are plain 10 and 19. The comment above it mentions only the percentage formula, so the 10 and 19 rows look unexplained. I want the comment to say that when the difference is not above 0, the blow does 10 to 19 instead.

The bite comment says "+25 % once after 防御". Checking the rows: 80 - 38 without the flag and 80 - 47 with it means the extra quarter applies to the defence being subtracted, not to the bite's damage. I am rewording it to say the defence counts a quarter more after 防御.

Only the comments change. The arrays, the calls to computeDamage and the asserted damageAmount values stay as they are, so the test keeps checking exactly the same behaviour.